Static analysis and the IDE flag a lot of noise across the app's activities and the shared utility class. There are redundant casts on view lookups, needless string object construction when building request URLs, a pointless conversion on a value that is probably already a string, and unused local variables in the dialog helpers. These warnings hide real problems and make the screens harder to read. The code should be cleaned so these inspections pass, with no change to how any screen, dialog or recharge request behaves.

The postpaid proceed activity looks up every widget in `onCreate` with an explicit cast, for example `(ImageView)findViewById(R.id.linlay_backoperator)`. The confirmation and info dialogs do the same through `dialog.findViewById` with `(TextView)` and `(Button)` casts. The bill-fetch and recharge URLs are built by wrapping a literal in `new String(...)` before the `replaceAll` chain. After `CustomHttpClient.executeHttpGet(rechMethodRequest)` the code calls `.toString()` on the result. The same cast pattern shows up in `AppUtils`, `ActivityHome`, `ActivityPostpaidOperator` and `FCMmessageActivity`. `AppUtils` also declares a `Window window = dialog.getWindow()` local in two dialog helpers and never uses it, because the code calls `dialog.getWindow()` directly each time.

The casts can go because `findViewById` on `Activity`, `Dialog` and `View` is generic, so the target type is inferred from the variable or field being assigned. Every lookup I am touching is a plain assignment to a typed field or local, never a chained call, so inference always has a target and no cast is needed. This depends on the project compiling against an SDK where the generic signature exists. I still need to check the build configuration before relying on it. If it compiles against an older SDK, the casts are required and the build would break.

For the URLs, `new String("literal")` only copies a constant. I can drop the constructor for the bill-fetch request, because `.replaceAll` binds to the literal itself. The recharge request is different: it is a concatenation of two literals followed by `.replaceAll(...)`. If I removed the wrapper entirely, the replacements would bind only to the second literal, `"&circlecode=4&number=<mob>&amount=<amt>"`. The `<usnm>`, `<pass>` and `<opcd>` placeholders would then never be substituted. So I keep the parentheses around the concatenation and drop only `new String`. This is the one spot where a careless cleanup would silently change behaviour.

The `.toString()` after `executeHttpGet` is redundant only if that method returns `String`. That is probably the case, since the result goes straight into `res` and then into `bundle.putString`, but I need to confirm the signature in `CustomHttpClient`. There is a subtle edge case. If `executeHttpGet` can ever return null, the old code threw a NullPointerException inside the surrounding `try`. Without the call, `res` becomes null and is passed on to the bundle and the handler instead. I should look at how the handler treats a null `"text"` value. I don't want to add new handling here, but I need to know this path exists.

The unused `Window` locals in `AppUtils` can simply be deleted. The remaining code uses `dialog.getWindow()` for layout and animation, so nothing depended on them. Beyond the files I am editing, other activities probably carry the same patterns. Since the point is to make the inspections pass, I will sweep the rest of the project for cast-on-lookup and `new String` uses rather than fixing only the files I happened to open.

For verification, the request strings matter most. A small test should build both the bill-fetch and recharge URLs from sample inputs and assert that every placeholder is replaced, including username, pass and operator code in the recharge URL. It should also assert that the results match what the old construction produced. Beyond that, the app should build cleanly, a lint run should no longer report the redundant casts or the unused variables, and opening each screen and dialog should show the same widgets as before.